The cashier's downgrade decisions check a flag from SafeExecutor.runSafely with Boolean.TRUE.equals, and each call site repeats this inline. The rule is that only a real Boolean true enables the refactored downgrade path, while null or any other value does not. That rule should live in one shared place, so the hybrid cashier adapter and the cashier decision cannot drift apart.

Today, HybridStandardCashierRouterAdapter reads isEnableHybridPredisplayRefactor through SafeExecutor.runSafely(DowngradeConfigCallable.INSTANCE). It calls deliverDowngrade on a bare RouterResultBuilder only when Boolean.TRUE.equals holds; otherwise it targets the native standard cashier. CashierDecision.getFinalDowngradeResult does the same check on DowngradeConfigFetcher's result to choose between web_cashier and the native cashier. Both values are typed Object and may be null if the read fails, and the equals call already treats null, false, strings and everything else as false.

I'll move that check into a small static helper on the existing utility class l, next to its gravity helper, and call it from both sites. The helper keeps Boolean.TRUE.equals exactly, so behaviour does not change. The name J is unclear, so I'll add a doc comment that spells out the null and non-Boolean cases. A cast or an unboxing would throw on null or on a wrong type, which is why I'm not using one. A test should check that J returns true only for Boolean.TRUE, and false for null, Boolean.FALSE and the string "true". Other call sites with the same inline check probably need a look too.